Every caller of FlowContext.getBean still casts the returned bean to the class it just passed in, as in (ASMSettings) flowContext.getBean(ASMSettings.class). The casts are redundant noise across the install flow's GUIs, actions and validators. Callers should get a correctly typed bean directly, with no cast.

In ASMStorageTypeGUI, both onEvent and processInput fetch the ASM bean with an explicit (ASMSettings) cast, even though the class literal already says what type is wanted. The same pattern repeats for CRSInstallSettings, CRSSetupBean and RootConfigurationSettings in actions, validators and the summary builder. The redundancy probably comes from getBean being declared to return a plain object. I am relying on getBean being, or being made, generic in its class argument, returning T for a Class<T>. Once that holds, every one of these casts can go. Its signature still needs a look to confirm. I would rather tighten that signature once than keep casts or add a typed wrapper for each bean type.

This is behaviour-neutral. Null returns still come through unchanged, so existing null checks, such as the one in ASMDiskGroupOptionAction, and places that dereference without a check, such as onEvent reading the bean before its switch, behave exactly as before. A bad registration would surface inside getBean instead of at the call site, so that path deserves a check. Other implementers or overriders of getBean must match the new signature. For tests, compiling is the main check. A small test could also confirm that getBean returns the registered ASMSettings instance and null for an unregistered class.